The forest fight tutorial cannot be played honestly today. A single tap on a walk step barely moves the hero. A '*' pressed in MicroEmulator after the first one never reaches the game. The bag menu and the shop are not drawn while a hint is up. The inlay step ends at a confirm before anything is inlaid, and the inlay can fail. The shop step ends before anything is bought. The hero may not have the money these steps need. Each step should finish when the player does what its hint says, pressing that key once.

The tutorial test's key lists are lenient. The combo step gets six FIREs. Step 16 confirms and reconfirms without choosing a gem. Step 19 ends right after 赤玉 is selected. The test checks only that some skill sits on *, not that it was cast. It never looks at what is drawn. I want the test to press exactly the keys each hint names and then assert the real outcomes: the skill on * is on cooldown, item 54 is in the clothes' first slot, one gem is in the inventory, and the money is spent.

On the game side, the fixes follow from what those keys expose. WorldScreen.changeState is empty, so the first two walk steps rely on the held key, and a quick tap walks almost nowhere. I will make it give the character the walk command and run that many frames with the world paused, as a story scene does. A released key then cannot cut the walk short. That is better than asking the player to hold the key, because the hint says to tap. GameEngine.keyRepeated currently only fetches the GameCanvas instance, so the repeated '*' that MicroEmulator sends after it misses the Shift+8 release is lost. A repeat of a key that is not held should count as a press. If it is held, it is ignored so it cannot double-fire.

For drawing: closing the game menu clears MenuScreen.running, and the menu draws only while running is set. If the player has opened and closed the menu before the tutorial, its bag steps show nothing. The tutorial should set running itself when it opens the menu at steps 6 and 10, which means widening that field's access. The shop under the hints needs a paint in MerchantScene that draws the world and then the renderer, as paintLayer does. For the inlay, setBusy(true) at step 14 keeps the taught inlay from failing.

The step conditions also change. Step 16 should complete when the storage panel is back in state 1 with a selected item, which means the inlay really happened. The replay branch should trigger on any state other than 0. Step 19 should also require status panel mode 1, so that the purchase is confirmed and not just the item selected. teachKit tops the money up to 170, which covers the inlay (70) and a gem (100). The hint for step 18 should say the player is choosing a gem.

In the test, hintShown has to find the shop's message box as well, because steps 17 to 19 run under MerchantScene.showMessage. I pick the owner from the stack and read its messageBox. To see drawing, I point GameEngine.screenGraphics at an offscreen image. A LOOK key stamps a colour at the bottom left, outside the hint box, waits, and records whether it was painted over. The mark goes in at step 7, where the menu should show, and at step 17, where the shop should show. To reproduce the emulator's '*', a STAR2 key invokes keyRepeated through reflection and then releases DOWN, as the emulator does. Opening and closing the game menu first covers the running-flag case.

Finally, the skip test should show that one LEFT tap moves the hero more than 60 pixels. After the skip, walking should still work. I check it with RIGHT, so that it is not confused with the scripted left walk.